On the character-select screen the image arrays and coordinate tables have names that do not match what they hold. Arrays named "left blinks" hold each character's body image, drawn behind the head. "Left" and "right" actually mean boy and girl. A flag named `submitted` only records that the cursor has moved down onto the START button; nothing has been submitted yet. These names make the drawing and key-handling code hard to follow and easy to break. Please give them names that say what they mean. The screen must behave exactly as it does now.

Today the select screen loads four sets of images per gender. For each index it loads a head, a lips image and a "0.png" frame from the boy and Girl folders. The boy head goes into `boyHeads`, but the boy lips go into `leftMouths` and the boy "0.png" goes into `leftBlinks`. The girl counterparts go into `rightMouths` and `rightBlinks`. In the paint code the `leftBlinks` image is drawn first at `blinkX`/`blinkY`, inside a clip rectangle, and the head is drawn over it. That makes it the body, not an eyelid frame. The mouth is then drawn near `mouthX`/`mouthY`, with a small offset that changes when that slot's toggle is set. The names point a reader toward blinking animation and screen sides, when the real split is boy versus girl and body versus mouth.

The `submitted` flag is worse. It is set to true in the key handler where `selectedCount == 2` and `rowIndex == 1`, so the cursor has gone past the bottom row. In the state-33 handler that resets `rowIndex` to 0, probably the up key, it sends the cursor back to row 1 and clears the flag. While it is true, the paint code hides `selectFrame` and draws "START" in the highlight font. In the fire handler the flag decides between two actions: clearing the current toggle, or moving to state 7778 and showing the menu screen. So it means "cursor is on START", and I'll call it `cursorOnStart`.

I am choosing a plain rename over adding comments or reshaping the logic. Comments beside misleading names still leave every use site misleading. Changing the control flow would risk the START behaviour, which has to stay the same. The new names follow the existing `boyHeads`/`girlHeads` pattern, giving `boyBodies`, `girlBodies`, `boyMouths` and `girlMouths`. The coordinate tables become `bodyX`/`bodyY`, matching the arrays they place. I am keeping every number in those tables as it is.

All of these fields are private to the class, so the rename should stay inside this one file. I still need to search the project for any reflective or string-based use, though that seems unlikely in this code. Every reference has to be renamed: the declarations, the allocation of the four-element arrays, the loading loop, the paint block for cases 0 and 1, the START/frame drawing, the reset to false after loading, and the three key handlers. If I miss one, the build fails rather than misbehaving, which helps. The `girlBodies` and `girlMouths` arrays are loaded, but the paint block I'm touching only draws boy images. I'll keep their loading unchanged and look at whether some other case draws them.

I also need to keep the reset points. The flag is cleared after loading, before `midlet.state = 33`, and in the up handler. Both must keep clearing `cursorOnStart`, or re-entering the screen could start with the cursor already on START. The unrelated `toggles` arrays, including `midlet.menuScreen.toggles`, keep their names.

Since behaviour should not change, a test should pin down that nothing moves. The four boy portraits should render with body, head and mouth at the same positions and offsets. The selection frame should show until the cursor reaches START, with "START" highlighted only then. Pressing fire with two selected and the cursor on START should still move to state 7778 and show the menu screen. Pressing fire off START should still clear the toggle. Pressing the reset key from START should put the cursor back on row 1.